The test for CurrentWorkoutDialog only covers opening it from the workout list's "change workout plan" row and switching to the advance plan. The main screen's Plan button opens the same dialog, but that path has no coverage. Switching to the custom plan is not tested either. I'd like the test to show that the Plan button works too: picking the custom plan and confirming should make it the current plan and put the custom workout list on screen.

Right now the test opens CurrentWorkoutDialog from the list's change-plan row and picks the advance plan. It then checks three things: UserPrefs reports plan 1, the RecyclerView's adapter is an AdvanceWorkoutAdapter, and the header progress text reads "24 days left". The main screen's Plan button, R.id.current_workout_plan, is a separate entry point to the same dialog and is never clicked. The custom-plan choice is never exercised. I'll extend the same test method rather than write a new one, because the activity is already set up and on a known plan. Starting from plan 1 also means the switch to the custom plan is a real change and not the default state.

After the existing assertions, I click current_workout_plan and take the latest dialog from ShadowDialog. Then I click custom_workout_plan and add_my_workout_ok_btn, and idle the looper with TestPhone.idle() so the reload runs. The test should then pin down two things: getCurrentPlan() returns 2, and the list's adapter is now a MyWorkoutAdapter. Checking the adapter proves the UI actually rebuilt, not just that the preference changed. The dialog has to be fetched again because ShadowDialog returns the newest one. While I'm here I'll import TextView and shorten the fully qualified cast. I'll also import MyWorkoutAdapter and update the class comment to mention both entry points.